FundAssistDetailActivity still reads its views through the kotlin-android-extensions synthetic import for activity_fund_assist_detail. That mechanism is deprecated and being dropped from the build. The screen needs to keep compiling and showing the loan amount, apply time, state, start time, the inst1 image and the car list without it.

Today the activity imports the synthetic accessors for activity_fund_assist_detail. Names like tv_loan_amount, tv_apply_time, tv_state, tv_start_time, tv_inst1 and recyclerView resolve to views on this screen's layout. Once that plugin is gone, every one of those references stops compiling. The sibling activities and the options dialog are moving to plain findViewById with R.id, so this file should match them.

The smallest change is to keep the same names as private getter properties that call findViewById with the matching id. Then the rest of the class, including the parts not in view here, needs no edits. Because they are getters and not cached fields, they must only be read after setContentView, which BaseActivity probably runs using getLayoutId. I'll check that nothing reads them earlier.

The types need care. tv_inst1 is typed as ImageView despite its prefix, and the layout XML still needs a look to confirm that. The synthetic import and any plugin entry in the build scripts also go away.

A quick test should open the screen with detail data and check that the text fields fill in and the list renders.